The widget weather state loader and its sibling coroutine classes are typed against local continuation types, Continuation2 and ContinuationImpl4, rather than the standard Kotlin coroutine types. This keeps them from interoperating cleanly with the real coroutine machinery. They should use the standard Kotlin continuation types so callers and callees agree.

Today WidgetWeatherStateLoader.invoke takes a Continuation2. When weatherSource.getWeather() returns a non-null Weather, it passes that Weather, a false flag and the continuation cast to ContinuationImpl4 into stateMapper.toWidgetState. Otherwise it returns null. The same pattern appears across the package. Continuation classes such as ResumeContinuation2, SuspendingState and CollectContinuation extend ContinuationImpl4 and take a Continuation2 in their constructors. ClockBroadcaster casts to ContinuationImpl4 when it calls WidgetHelpers2.sendWidgetBroadcast. As long as these local types sit in between, nothing here lines up with kotlin.coroutines.Continuation or kotlin.coroutines.jvm.internal.ContinuationImpl.

I could keep the local types and add adapters. Switching directly to the standard types and importing them is simpler and removes that extra layer. The cast in invoke stays. Only its target type changes, and the behaviour is otherwise the same: the null branch and the false flag are untouched. The change has to go everywhere at once. The ValueProducer interface, stateMapper.toWidgetState and WidgetHelpers2.sendWidgetBroadcast probably need matching signatures; those still need a look. A test should check that a null weather yields null, and that a non-null weather goes to the mapper with false and a continuation it accepts.